The profile and gallery load callbacks, including the one that enables the profile save button, are written against an in-house async listener interface rather than the Ion/AndroidAsync library the project is moving to. They should plug directly into Ion futures, and the save button must still enable only after a successful image load.

ButtonEnableCallback currently implements async.LoadErrorListener through onResult(Exception, Object). It casts the result to an ImageView and enables owner.saveButton when e is null; when the load fails, the button is left as it is. ProfileFragment is moving to Ion's Future, ImageViewFuture and FutureCallback, and the sibling callbacks (ThumbnailLoadCallback, AvatarUploadCallback, NameUploadCallback, GalleryLoadCallback) are all switching to FutureCallback. So this class has to match, or it can no longer be passed to Ion's setCallback.

I'm swapping the import to com.koushikdutta.async.future.FutureCallback and renaming the override to onCompleted with the same parameters. The body stays untouched. Keeping the raw, unparameterized type is consistent with the siblings and keeps the existing cast. Wrapping the old listener in an adapter would keep two interfaces alive for nothing. I still need to check how ProfileFragment registers this callback and whether Ion really passes the ImageView as the result. A test should confirm that the button is enabled on success and not enabled when an exception is passed.